The list presenter's request chain reads as `.c(efa.b()).a(dei.a()).f(...)` and returns an `efo`, so it is unclear which thread does the work, which thread gets the callbacks, or what comes back. Rewrite it in readable standard RxJava terms without changing behaviour, matching the other presenters.

Today `buildListRequest` in ListPresenter3 takes the observable from `ListApi.loadList(map)`. It chains `c(efa.b())` and then `a(dei.a())`, and finishes with `f(new RrsBaseDisposeSubscriber...)`, returning an `efo<BaseResultData>` that `addDispose` registers. From how the sibling presenters are being reworked, `c` is probably subscribeOn with the IO scheduler, `a` is observeOn with the Android main thread, and `f` is subscribeWith. The same pattern appears in ListPresenter2, SecondPresenter, SixthPresenter and SeventhPresenter. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, type the return as `DisposableObserver<BaseResultData>`, and add the three imports.

The order must stay exactly as it is, so the callbacks still arrive on the main thread. This only works if `RrsBaseDisposeSubscriber` really is a `DisposableObserver` and `addDispose` accepts one, and that still needs a check. The subscriber body is untouched. With no network it still only shows a toast, and the view gets no hideLoading; that behaviour is not mine to fix here. A test should check that the value returned goes to `addDispose` and that `onNext` reaches the view on the main thread.